Two cards on the settings screen render the wrong composable content. The full-width tinted surfaces at these two spots draw the settings card bodies (`SettingsComponents.cardContent` and `secondaryCardContent`). They should instead show the content that belongs there and now comes from the stats components. The goal is for these cards to show the right information, matching the rest of the screen.

Two branches of `SettingsScreenLambda` each call `QuotaScreenKt.tintedSurface` on a modifier that fills the width and has 16f horizontal padding. The branches run when `composer.O(changed & 1, (changed & 17) != 16)` holds, and `composer.R()` is called otherwise. They pass `SettingsComponents.cardContent` and `SettingsComponents.secondaryCardContent` as the content lambdas. The surrounding call stays the same: modifier, default colours `0L, 0L`, `null`, the flags `196614` and `30`, and the skip logic. The only thing wrong is which composable lambda gets slotted in. So I only swap the content argument, to `StatsComponents.lambda21` in the first branch and `StatsComponents.lambda27` in the second. I leave the surface wrapper alone because its styling is already what the screen wants.

The names `lambda21` and `lambda27` are unclear. I need to confirm in `StatsComponents` that they have the same composable signature that `tintedSurface` expects for its content slot. If they read extra parameters or a different receiver, the `196614` change mask would be wrong. I should also check whether anything else still uses the two `SettingsComponents` lambdas, or whether they become dead. A UI test should check that each card renders the stats content and no longer shows the old settings content.